After opening the vendor type picker or the vendor request screen from the add-vendor-details screen, that screen forgets how it was launched. Anything that later reads its launching intent, such as refreshing the details screen, gets the picker's intent and opens the wrong screen. Opening those screens should leave the details screen's own launch intent untouched, so that refreshing reopens the details screen.

In onClick, both branches of VendorNavigationClickListener call setIntent on AddVendorDetailsActivity with a new intent for RequestVendorStep1Activity (kind 0) or VendorTypeActivity (every other kind). They then pass getIntent() to startActivityForResult with request code 1004 or 1003. So setIntent is only used to carry the intent into the next call, but it has a lasting side effect. Every later getIntent() on the activity returns the navigation intent instead of the one that launched it. Whatever reads the launch intent afterwards, probably VendorDetailRefreshAction when it restarts the screen, then opens the picker, and the extras from the original launch are gone too.

The fix is to build the Intent inline and hand it straight to startActivityForResult, dropping setIntent from both branches. I'm not keeping a copy of the old intent to restore later, because nothing here needs the navigation intent stored on the activity. The request codes 1004 and 1003 stay the same, so onActivityResult still tells the branches apart. I'll also rewrite the method's doc comment, which currently describes the overwrite. A test should pin down that getIntent() returns the original launch intent after each branch runs, and that the started intents target the right classes with the right request codes.